Two failures are recorded as success. If copying the bundled books to external storage fails, the app still behaves as if the copy finished. If an update package is skipped for lack of free space, its version is still saved and the user is told everything is up to date. Neither should be recorded, and the user should see the free-space error.

copyDataFromAssetsToExternal ignores the boolean from copyAssetFolder, so a failed copy probably lets the caller set KEY_COPY_TO_EXTERNAL anyway. Throwing an IOException when it returns false lets the existing error path handle it. The update flow writes KEY_CURRENT_UPDATE and posts up_to_date without checking whether the work completed. The running flag already tracks that, and I expect the space check to clear it. So I save the version only while running is still true, and otherwise post error_external_store_free_space.

While here, I fix three smaller problems. ze.getSize() can be unknown or zero, so the progress division needs a guard. The reader should be closed. getBlockSizeLong needs API 18, not 16.

The tests should pin down both paths. A directory named index.html/old under books makes the copy fail. The test then checks that KEY_COPY_TO_EXTERNAL stays null and the asset page is shown. With freeSpace(0), KEY_CURRENT_UPDATE should stay null and the last dialog should be the free-space error.